The API wrapper classes (BookApi, BookContextApi, UserApi, ConfigApi) are full of methods that store the result of a request call in a local variable and then return that variable on the next line. Often a blank line sits between the two. The variable adds nothing, makes every method longer than it needs to be, and triggers "redundant local variable" warnings from static analysis. Please tidy these methods so each one returns the request result directly, with no change in behaviour, return types, URLs or parsing for any caller.

Each method in BookApi follows the same pattern. It builds a URL string, mostly with String.format, gets an IRequest from RequestFactorys.getRequest(), and for generic responses creates an anonymous TypeToken subclass. It then calls request.get with Constants.getBaseUrl() plus the path, assigns the result to a local such as result, and returns it. The local is never read again, logged or inspected, so it is pure noise. The same pattern shows up across the other API classes, with get, post and delete calls.

The fix is to return the call expression directly. I keep the TypeToken variables, because they hold the anonymous subclass that carries the generic type at runtime. The existing comments explain that Gson needs it to deserialize into ArrayResp<BookResp> and not into plain maps. Inlining the token into the call would also work, but it would hurt readability and cut the link to those comments. I also keep the URL-building steps as they are. The only thing going is the assign-then-return step.

I need to make sure the generic inference still works. request.get appears to be generic in its return type, since the same call already returns BookResp, ArrayResp of several types, and String depending on the target. With an assignment, the local's declared type supplied that target. With a direct return, the method's declared return type supplies it. These types match in every method, so the compiled behaviour should be identical. If any of these methods is declared to return something different from the old local's type, the direct return would change the inferred type, so that still needs a look. I don't expect it. The getFreeList method keeps its trailing blank line before the closing brace. That is harmless, and I'll leave it out of this cleanup.

Nothing else has to change: signatures, URLs and request kinds all stay the same, so callers need no edits. A test is not strictly needed for a refactor like this. If one exists, it should check that getBookDetail, getFreeList and the catalog and activity calls still hit the same URLs and return the parsed objects with the right element types.